Robolectric cases share one JVM, and the Facebook SDK keeps hold of the first case's application for the rest of the run. Later cases then have screens reading stale preferences through it. Only the home tab tests guard against this today. Every test built on the shared base class should get the same protection, so results do not depend on test order.

At present, HomeTabTest has its own @Before method that uses reflection to set FacebookSdk's static applicationContext field to the current case's app(). The SDK initialises only once per run and keeps the first application, while each case gets a new one. Without that reset, the home list reads preferences through a dead application. That fix lives in a single subclass, yet any screen that goes through the SDK can hit the same problem. Other test classes probably rely on order or get lucky.

I'm moving the reset into AppTest.startFromSeed(), which already resets Firebase before each case. That method now declares throws Exception because of the reflective access. I'm setting the field first, before the Firebase resets, so no later setup can reach a stale context. HomeTabTest then drops its own @Before along with the now-unused FacebookSdk, Before and Field imports. A good check is to run a home tab case after some other test in the same run, so the SDK has already initialised with an earlier app. The test should still see the current app's preferences.